Temporal frame reprojection has its own on/off setting, separate from the frame generation toggle. The two can drift out of sync, so reprojection keeps running when frame generation is off, or the reverse. The "Frame generation" option should be the only switch that turns reprojection on and off.

Right now ElarisConfig defines a separate client boolean, tfrEnabled, under the key "temporalFrameReprojection" with a default of true. TemporalFrameSystem.enabled() reads it through isFeatureEnabled. Frame generation is controlled by essFgEnabled, the "frameGeneration" key, which defaults to false. So with default settings reprojection is on and frame generation is off, which isn't a useful pairing. I'm deleting the tfrEnabled field and its builder definition, and pointing enabled() at essFgEnabled, so one switch controls both. I'm keeping tfrCameraCutDistance and tfrCameraCutAngle because those tune the cut detection and are not toggles.

Other code may still reference CLIENT.tfrEnabled, such as a settings screen, a command or the lang keys. That needs a search before the field goes, or the build breaks. Existing config files that still contain "temporalFrameReprojection" should probably just ignore the stale key. A test should check that TemporalFrameSystem is active exactly when frameGeneration is true and isFeatureEnabled allows it.